The screen launcher can only pass intent extras as strings, so a screen that expects a resource id in its intent, such as a start destination for an account screen, cannot be opened directly. Writing a value as "@id/name" should pass that resource's id as an int.

Today the launcher reads the "extras" system property and splits it on ';'. For each entry that has an '=' after the first character, it puts the trimmed key with the rest of the text as a String extra. An activity that reads an int extra, for example a navigation start destination like R.id.storeCardFragment, gets only its default value, so those screens cannot be reached. I resolve "@id/name" at run time with getResources().getIdentifier in the app's own package. Passing raw numbers instead would break whenever the generated ids change.

The value is computed only when there is an '=', and is empty otherwise, so entries without a key are still skipped. The value is not trimmed, so a space before "@id/" means it stays a string. An unknown name resolves to 0. A test should check three things: "key=@id/storeCardFragment" becomes an int extra equal to that id, plain values stay String extras, and entries without '=' are ignored. The activity that receives the extra probably still needs a look to confirm it reads an int.